C6CacheManager breaks when no d2-cache.xml can be found. Instead of producing a manager without caches, setup fails on the missing configuration. Afterwards, getObjectIdsCache and getFileCache(name) fail for any cache name that is not configured. Callers should get back null, the same as getCache already returns for unknown names. Separately, getInstance can be entered by several threads at once, so two singletons might be built. Access to the shared manager should be consistent.

The constructor currently calls xmlConfig.getInputStream() unconditionally. The comment there says a CacheException leaves m_cacheManager null, so getCache returns null for every name. A missing configuration, though, probably arrives as a null xmlConfig and fails before any CacheException can be raised. I'll guard on xmlConfig being non-null and let the same "stays null" contract cover both cases, updating the comment to match. There is a second problem with getObjectIdsCache and getFileCache. They test only instanceof before calling replaceCacheWithDecoratedCache. A null cache is never an instance of the decorator, so they go on to decorate null, and with no manager they dereference a null m_cacheManager. Adding a cache != null check makes both simply return the null that getCache gives back. I also need to confirm that getCache itself copes with a null m_cacheManager. Building the singleton lazily like this is also racy, so I'll make getInstance synchronized to keep the lazy singleton from being built twice.

Tests should cover two things. First, getFileCache("no-such-cache") returns null. Second, the missing-config case, which is awkward because the singleton is static. I'll load C6CacheManager through an isolated class loader that hides d2-cache.xml, then assert that getCacheManager, getObjectIdsCache and getFileCache all return null.